The ATT speech-recognition client has a private helper named processHTPPResponse, which is a misspelling of "HTTP". The name is confusing and hard to search for. It should be spelled correctly and kept consistent with the same cleanup in sibling classes, with no change in behaviour.

In ATT, two request paths read the server reply line by line into a StringBuffer. Each closes the input, passes the buffer to processHTPPResponse to get a List of ASRResult, then disconnects. The helper is private and declares JSONException and the reflection exceptions. The misspelled name is the only problem. BBN has a private method with the same misspelling, and several other classes have cryptic or mistyped names, so I am fixing them together for consistency.

Since the method is private, renaming it means updating only its declaration and the two call sites in ATT. The signature, the thrown exceptions and the body stay the same. The order of close, process and disconnect also stays the same. I'll still grep the project for any leftover "HTPP" spellings. No new test is really needed. The code compiling and existing behaviour staying the same is enough, though any test that exercises response parsing should still pass.